The video chat service no longer builds against the current RTM manager and communication library. The `CallSession` interface now lives in the library's `api` package. `RtmManager` is reached through a Kotlin-style singleton property, connection state is exposed as a property, and the login listener is assigned directly. The `EventListener` callbacks have also been renamed. The service should compile again and keep its current behaviour: skip login when already connected, refresh the RTM token on the specific login error codes, and pass message sends through unchanged.

Today `VideoService` implements `CallSession` from the library's `service` package. Every call goes through `RtmManager.getInstance()`, with `isConnected()`, `setLoginListener(...)`, `logout()`, `login(...)` and `sendMessage(...)`. Its anonymous `EventListener` overrides `onLoginFailed` and `onStateChanged`. `RtmManager` now exposes `instance`, a public `loginListener` var and a read-only `isConnected` property backed by `connected`. On failure it calls `onCodeA` for login and `onCodeB` for logout, so the old overrides no longer match anything and the file fails to compile.

I'll switch the import to `com.live.library_communication.api.CallSession` and use `RtmManager.instance` throughout. I'll read `isConnected` as a property and assign the listener straight to `loginListener` rather than keeping a setter wrapper. I'll rename the overrides to `onCodeA` and `onCodeB`. The names are unclear, but `onCodeA` is the one fed by the login `onFailure` path, so the token-refresh check on code 5, 6 and the other listed codes belongs there. `onCodeB` receives logout failures and stays empty. `onMessage` is unchanged.

The early return when already connected must keep guarding both `init` and `login`, so repeated calls don't log in twice. Other call sites, such as `RtmTokenCallback` and `VideoCallActivity`, move to the same accessors; any remaining `getInstance()` users still need a look. A test should check three things: no second login happens while connected, a login failure with one of the listed codes triggers a token fetch, and other codes do not.